The server-selection code uses names that don't match what the values hold. The configured Wi‑Fi host can be a hostname, not only an IP, and endpoint fields and the selector's next-server method are named unclearly. I want consistent, accurate naming so the Wi‑Fi endpoint is still built correctly.

On Wi‑Fi, MutiServerManager reads the Wi‑Fi HostInfo from the business store. If it is not null, it builds a ProxyEndpoint from hostInfo.ip and hostInfo.port. It passes 1, 1 for the TCP list and 2, 1 for the HTTP list. Across the selector code I am tidying names. The abstract next-server method becomes getNextServers. In TestServerManager, the endpoint copied from the last server now passes getProtocol() and getType() where it used getPriority() and getProtocol(), so the two trailing constructor arguments are probably being renamed. The HostInfo address field is probably being renamed from ip to host, because it may carry a name rather than a literal address. That leaves this file reading a field that no longer exists, so both Wi‑Fi branches must read hostInfo.host.

This is a rename only. The isWifi gate, the null check and the numeric arguments stay as they are. I still need to check other readers of HostInfo.ip and overrides of the old method name. A test should pin down that on Wi‑Fi with a configured host, the TCP and HTTP lists each gain one endpoint carrying that host and port with the same arguments as before. With no host, or off Wi‑Fi, no such endpoint should appear.